When I scroll to the bottom of the patient list on the home screen, the next page is requested starting at the index of the last loaded row rather than after it. With 10 rows loaded, the request asks for offset 9, so the boundary row probably comes back again and shows up twice. The other paged patient lists use the same off-by-one offset. Each next page should start right after the rows already shown, so paging never repeats an entry. The home screen also has to keep working with the adapter's reworked data accessors.

The home fragment listens for the scroll to go idle. When the last visible position equals the last index of `adapter.data`, it loads more. That load returns early when `loadMore` is false. Otherwise it calls `ServerApi.obtain().getPatient(data.size - 1)`, and its comment says 10 loaded gives 9. The endpoint probably treats the argument as the number of rows to skip. In that case every page re-requests the last row we already have. `SelectedPatientActivity` and `PatientGroupFragment` use the same `size - 1` offset, so I am fixing all three together.

I could filter out duplicates on the client after merging. That would hide the bad offset rather than correct it. Passing `data.size` makes the offset mean "rows held", which matches the `loadMore = count > size` bookkeeping. Even with an empty list, `size - 1` sent -1. Now it sends 0. I will update the comment so it stops describing the old index rule.

The adapter's data is now reached through `getData()` and `setData()` rather than property syntax. Every read and write here needs to follow that: the scroll check, the initial load, the load-more path, and the delete handler. The delete handler still copies the list, removes the item at `position`, and hands the copy back, so the adapter's list is never changed in place.

A test should pin down a few things. With 10 loaded rows, load-more requests offset 10. The merged list has no repeated entries. With `count` equal to the loaded size, no further request is made.